The FD, PPF and RD calculator screens draw their top-bar heading from the calculator type's label instead of its screen title. The other calculator screens show the title. The three deposit-style calculators should show the same title text as the rest, so headings stay consistent across calculators.

In CalculatorLambdas, each of the three composable cases (index 0 for FDCalculator, 1 for PPFCalculator, the default for RDCalculator) checks the low two bits of the changed value. If they equal 2 and the composer reports D(), it skips with T(). Otherwise it calls LoanInputKt.SubtitleText with CalculatorType.X.label. Other top-bar lambdas across the app now pass CalculatorType's title into SubtitleText and TitleText, for example the Lumpsum, SIP, AmountToWord and CashNote screens and the EMI-family titles. So these three are the odd ones out. The field they read probably holds the shorter list label, not the heading meant for the screen.

The fix is to read title in all three cases. I keep SubtitleText, the skip logic, the composer flag 6 and the return value as they are. I don't rework the switch into something shared, because the change should only swap the field. I still need to check that title exists on CalculatorType and is a String for FD, PPF and RD. A test should render each of the three screens and assert that the top-bar text equals that type's title.